Several Robolectric test classes each declare their own copies of the same sample package-name constants and the same helper that builds a notification repository from the test application. This duplication should go, so that every test shares one definition and a change only has to be made once.

Right now HistoryTest, RulesTest and NotificationFilterTest each declare private MAIL and SHOP package strings and a private repository() helper that returns a new NotificationRepository(app). MainScreenTest and OutsideTest have the same helper and only MAIL. All of them extend AppTestBase, which already holds the shared app field, so the base class is the natural home. I'll give AppTestBase protected static final MAIL and SHOP and a protected repository() that builds a fresh NotificationRepository from app. It stays a method rather than a cached field because app is probably only set up in the @Before reset, and each call should see the current application.

After that, each subclass drops its private copies and its now-unused NotificationRepository import. If I kept a private field of the same name in a subclass, it would hide the base one, so all copies go. The base class gains the import instead. No test behaviour should change, so the existing suite passing unchanged is the check.